The parcel constructor of Instrument reads its nullable date fields through local flag variables with numbered suffixes: changedDateTimeNull1, expiryDateTimeNull2 and instrumentStatusDateTimeNull3. The numbers mean nothing and make the code look arbitrary. Other response classes are being tidied to use readable names in the same way. Rename these locals to plain descriptive names and keep the read behaviour exactly as it is.

In the Instrument(Parcel) constructor, each nullable Date is read as a byte flag followed by an optional long. A flag of 0x00 yields null. Otherwise the long is wrapped in a java.util.Date. The flag locals for changedDateTime, expiryDateTime and instrumentStatusDateTime carry trailing counters 1, 2 and 3. Each local is used only on the next line and lives in its own statement, so the counters are not needed for uniqueness. I am dropping them to get changedDateTimeNull, expiryDateTimeNull and instrumentStatusDateTimeNull. This matches the sibling classes, where paramParcel, paramObject and paramInt become parcel, obj and flags.

A helper that reads a nullable date would remove more repetition. But that changes structure as well as names, and the goal here is readability with identical behaviour. So I am keeping the inline byte-then-long form and the exact read order: allowShort, assetClass, associatedMarkets, changedDateTime, displayName, and so on. Reordering would corrupt the parcel. The rename touches only locals, so nothing outside the constructor changes. A parcel round-trip test should write an Instrument with each date both null and non-null, read it back, and check that every field matches.